PopupManager's fields for the on-screen toolbar buttons are named topPanel, middlePanel and bottomPanel, and the touch handlers are named pointerReleased and confirmPanel. None of these names match what the code does, so screen code is hard to read. Rename them to describe left, center and right buttons, and keep the existing tests passing.

Today every screen puts its toolbar icons into PopupManager.topPanel, middlePanel and bottomPanel. Their layout calls use -1, -2 and -3 as the first argument, which probably means left, center and right anchoring, so "top/middle/bottom" is misleading. The back or menu icon always goes into bottomPanel at -3. The drag handler forwards to a method called pointerReleased, and release calls confirmPanel. I'm renaming the three fields to leftButton, centerButton and rightButton, following their layout slots. The popup's own trio becomes popupLeftButton, popupCenterButton and popupRightButton. The handlers become pointerDragged and confirmTouchedButton, and columnWidth/lineCount become frameColumns/frameRows. Behavior must not change.

Every screen that sets these fields has to follow, including MainMenu, HelpScreen, Navigator and ItemInfoScreen, plus any others. The test reads them through sget by string name, so a rename there fails only at run time. JobsTest has to check leftButton, centerButton and rightButton after the intro. It also has to tap rightButton to open the menu list, which is still the four-item list reached from the old bottomPanel.